Closing the main-screen interstitial ad never leads to the free-trial offer. The app tracks whether the offer is available, but nothing actually opens it, so users who could take the trial never see it. The offer should open on its own when the main insert closes and the user qualifies. Users who already hold a subscription should not see it.

Right now `FreeTrialActivity.isTrialAvailable` only returns `canShowFreeTrial(!needCount)`. In `MaxInterstitialProvider`, `onAdHidden` only logs the scene; it never reports the close, so the offer counts never move after a real ad. In `PayRateRecommendTest` I build `FreeTrialActivity` directly, which hides the fact that nothing in the app starts it. I will have `onAdHidden` call `FreeTrialActivity.onAdClosed(provider.showScene)`, and I will update the comment in `showAd2`, since `showScene` now matters for more than the log line. I will also make a true answer from `isTrialAvailable` start the activity. Keeping the launch next to the availability decision means any path that finds the offer available also opens it, so callers don't each need their own launch code. The context is the application context from `SuperBoostApplication.getAppContext()`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The tests should check that the started intent targets `FreeTrialActivity`, and `PayRateRecommendTest` should build the activity from that intent. For the subscriber case, I record a six-month subscription purchase and clear the started activities first, because earlier steps may have started the activity. After that, a further `onAdClosed` must start nothing. In `AdsTest`, I assert that closing the main insert opens the offer and that `PayConfig.getCloseAdsCount()` is 1.